When a package exported with a single campaign is imported into an installation that no longer has the campaign's business rule, the rules do not come back with the campaign. Imports should recreate the single campaign's rules, as they would for a fresh installation.

Right now `initTypeSpecificFields` handles a single campaign by importing its question part or its machine config, then the moderation campaign. Nothing imports the campaign's `BusinessRule` list, so the imported campaign probably still points at rule objects the target installation may not have. The fix is to walk `campaign.getBusinessRules()` after the question or machine import, pass each rule through `importObjectWithCheck` with the same force-import info, and set the resulting objects back on the campaign. Composite campaigns keep their own path. I prefer this over special handling in the package layer because every other dependent part already goes through `importObjectWithCheck`.

The package test already changes version UUIDs to stand in for an installation that has moved on. It should also make the rule disappear. That means clearing the campaign's rules and saving it, and detaching the rule from the run's bonus strategy, before `ruleService.delete` can succeed. The import should then bring the rule back.